Three names in SchoolLoginManager mislead anyone reading the login and sync code. The field holding the background sync thread is called `retryThread`, but nothing is retried: it holds the `WebAppSyncThread` that `loginAsync` starts. The local list of saved collections is called `colunns`, a misspelling that hides that it is the local side of a comparison with the server result. The result of `saveWebApp` is called `failOrNot`, which does not say which value means success. I want names that say what each value holds. Behaviour must stay exactly the same.

Today `loginAsync` keeps one background `WebAppSyncThread` in a private field named `retryThread`. It starts a new one if there is none, if the current one is no longer alive, or if the current one is for a different school id or account. Before replacing a non-null thread it flags the old one cancelled. Nothing here retries anything. The field is just the current sync thread for a school and account, so the name suggests a recovery path that does not exist. I'll rename it `webAppSyncThread` to match its type and its job. The field is private, so the rename only touches this class. I'll still search the project in case anything reaches it by name.

In the collection sync method, the local list comes either from `getGuestCollections` when the account is "guest" or from `getUserCollections`, with the same paging argument and school id in both cases. The loop then checks each local entry against the server's `result` list. The variable is `colunns`, which reads like a misspelling of "columns" and says nothing about where the data comes from. `localCollections` names it as the local side of the comparison and fits the `localInfo` element name used in the loop.

The `failOrNot` local is the worse problem. It stores the boolean from `saveWebApp`, and the code acts on `!failOrNot`: the nearby comment says local data is deleted when the copy fails. So true means the save worked, yet the name reads as if it might mean failure. A reader could easily flip the logic in a later edit. Renaming it `copied` makes `!copied` read as "the copy did not succeed", which matches the delete branch. The same pattern appears in the later loop over `result` that calls `saveWebApp` with a different type argument. I'll rename that one too, so both call sites use the same word for the same return value. I'll keep each condition exactly as it is and only change the identifier.

I considered wider changes, such as restructuring the guest/user branch or tidying the `loginAsync` condition. A pure rename is easier to review, and it cannot change the thread lifecycle or which collection rows get deleted or created. Renaming within the same scope keeps every comparison, index and argument untouched. Several other files are getting similar renames in the same pass, such as `countryAdapter` becoming `countrySection` and `remoteInfos` becoming `deleteInfos`. This class stays independent of those: none of the names here are shared with them.

Since behaviour must not change, the check is mostly that everything compiles and that existing behaviour holds. A useful test still pins down the `loginAsync` rule. Calling it twice for the same school and account while the thread is alive must not start a second thread. Calling it for a different school id or account must cancel the old thread and start a new one. For the collection sync, a test should check two things. When `saveWebApp` returns false for an unmatched local entry, that entry is deleted. For guests, only entries with owner flag 1 are recopied.